Merging several models into one, as a body is built from its parts, has no test. Only decoding a single model and the empty case are covered. We want coverage of what a merge should do: vertices that are equal across parts are shared, each vertex and face is marked with the bit of the part it came from, and faces take their part's priority once the parts disagree. When all parts agree, the merged model should keep one default priority. Without this, changes to the merge logic can quietly break how bodies are assembled and drawn.

The existing tests build one byte fixture through `model()`: a flat quad folded at one corner, with 4 vertices, 4 faces and a default priority of 7 hard-coded in the footer. They check single-model decoding and that a first byte other than 1 leaves the model empty. Nothing exercises the constructor that takes an array of `ModelData3` parts and a count. That path is what assembles bodies from parts, so its sharing and priority rules need pinning.

To test disagreeing priorities I need two parts that differ only in priority. Writing a second copy of the byte builder would duplicate the whole layout. I'll give the builder a `priority` parameter, write it into the footer byte where 7 sits now, and keep `model()` as a wrapper that passes 7. The existing tests then stay untouched. I'll also extend the class comment so it states the merge rules next to the decoding rules.

The new test merges `model(7)`, a null slot, and `model(9)` with a count of 3. Because both parts are the same quad, all four corners should collapse to 4 vertices, while the faces stay separate, giving 8. The null in the middle is deliberate. It should be skipped, but it still occupies bit position 1, so the part bits are 1 and 4 and the shared vertices carry 0b101.

The merged arrays appear to be sized for the summed counts rather than trimmed. So for the per-vertex mask I only compare the first four slots. The field is named `faceGroupMask`, which is unclear given that it is indexed per vertex here. I'll assert what it holds, not rename it. The per-face bits should be four 1s then four 4s. `facePalette` should be four 7s then four 9s, because the parts disagree. For each face I also check that the second copy references the same vertex indices as the first and has the same colour. That proves the vertex sharing is remapped correctly and not merely counted.

The agreeing case matters too. Merging two parts that both have priority 7 should leave `facePalette` null and `defaultPriority` at 7, so a merge of uniform parts does not allocate a per-face table. Between the two merges, the test pins vertex deduplication, the part-bit assignment with a gap, face index remapping, and when per-face priority appears. I don't expect other code to need changes; this is test coverage only.